The list adapters call the view holder and base adapter through short, unclear method names such as a, g, l, j, c, x and y. This makes the row-binding code hard to read and review. They should use the library's descriptive methods, with each row rendering exactly as it does today.

In DNewsAdapter's convert, the holder's views are reached with calls whose meaning I have to infer from context. helper.a(...) is cast to ImageView and passed to GlideEngine, so it fetches the view. l and g toggle sl_news_type on the article_type check: l(..., true) shows it and g(..., true) hides it. The other adapters in the set follow the same pattern. There j sets text, c fetches a view, x() gives the context, y() gives the data list, I(item) gives the item position, r is the convert override, and f0 sets the item click listener. I am mapping each one to its descriptive counterpart: getView, setVisible, setGone, setText, getContext, getData, getItemPosition, convert and setOnItemClickListener.

The mapping has to keep arguments and booleans exactly as they are. In particular, the "1".equals check must still show the view for type "1" and hide it for null or any other value. No logic should change. Every adapter in the project that uses the short names needs the same treatment, or it will no longer line up with the others. A check should confirm that the sl_news_type visibility and the placeholder image behave as before when rows are recycled.